The JNI binary plugin runtime class is harder to read than it should be. It spells out java.util.ArrayList, java.lang.Exception and the full ZPEType package name where simple names would do. It walks ZPEMap entries as raw Objects and casts each key and value. It keeps one-use local variables that only add noise. I want this tidied to match the clean-up going on across the HYPR code. Descriptor parsing, value encoding, result decoding and native invocation must behave exactly as they do now, including the existing error messages.

The class works, but it is inconsistent in style. Several methods spell out java.util.ArrayList in full: the library-candidate search, parseDescriptor for objects, properties, methods and functions, and parseParameters in both its return type and its local. Two catch clauses name java.lang.Exception, one in descriptor reading and one in decodeResult. The list branch of encodeValue loops over solnotra.zpe.core.interfaces.ZPEType, even though the invoke signature already uses the bare name ZPEType, so that type must already be imported. None of these full names changes meaning. They only make the lines longer.

The map branch of encodeValue is the one spot where the loose typing costs something. It iterates ((ZPEMap) value).entrySet() as Object, casts each element to Map.Entry<?, ?>, and then casts the key and the value to ZPEType before passing them to encodeValue. I want to loop directly over Map.Entry<ZPEType, ZPEType> and pass getKey() and getValue() through without casts. This only compiles if ZPEMap's entrySet is typed with ZPEType keys and values, for example because ZPEMap implements Map<ZPEType, ZPEType>. I need to check that before relying on it. If it turns out to be raw, the cast version has to stay. The comment above the loop, which says keys can be any ZPE value and not only strings, still holds, and the key/value object layout in the output stays the same.

In invoke, the local named library only holds library(path) for one use. I can call library(path) inline as the first argument to nativeInvoke. Java evaluates arguments left to right, so the library is still loaded before encodeArguments runs. A library lookup failure therefore still surfaces before any argument is encoded, just as it does now. This matches the clean-up I am doing elsewhere: HYPR.jit, HYPRProgram's method property setup, the time builtin, endLoop, and the redundant ZPEType cast on a tuple index lookup.

For the simple names I need ArrayList imported from java.util. The file already uses List and Map, but I should confirm that ArrayList is imported too, or add the import. Exception resolves to java.lang by default. I still need to check that nothing named Exception sits in the same package or is imported in a way that would shadow it and quietly change which exceptions the catch clauses catch. If that happened, the "Invalid binary plugin descriptor" and "Invalid native result" wrapping would change behaviour. The ZPERuntimeException rethrow in decodeResult comes before the general catch, and that order stays the same.

I am deliberately not changing the descriptor defaults, the JSON layout or the library search order. The comment on the missing process command also stays as it is. This is a readability change, and mixing in behaviour changes would make it harder to review.

No new behaviour needs testing, so the existing tests should pass unchanged. The ones that matter most are the ones that pin down behaviour I might break by accident. Encoding a ZPEMap with non-string keys should still produce an array of key/value objects. A malformed descriptor should still produce the "Invalid binary plugin descriptor:" message, and a malformed native result the "Invalid native result:" message. An invoke against a path whose library cannot be loaded should still fail before any argument is encoded. If no such tests exist, I would add the map-encoding and error-message cases.